Creating a team that includes contacts without accounts sometimes saves the team before all of those pending users are saved. As a result some pending members never get attached to the team. The team should be saved only after every pending user's save has answered, in whatever order they finish.

In CreateTeamActivity, each pending user is saved with saveInBackground. Its callback adds the new objectId to the team, and the callback decides when to call saveTeam. It makes that call when its captured loop index, finalI, equals needPendingMembers.size() - 1. Background saves do not have to finish in order, though. The last-indexed save can answer first, and then saveTeam runs before the other callbacks have added their ids. The trigger has to depend on how many saves have answered, not on which one is last in the list.

I'll keep a counter in a one-element final int array, because the anonymous callback can only capture effectively final locals. Each callback increments it, and whichever callback brings it to needPendingMembers.size() saves the team. These callbacks probably run on the main thread, so a plain increment should be enough, but that still needs a check. The error branch also needs a look: a failed save that doesn't increment would leave the team unsaved. AddTeamMemberActivity and AddFriendActivity use the same index test and need the same fix. A test should finish the saves out of order and check that the team is saved once, with every id included.